The file picker's restart lambda names its callback field and constructor parameter `$onFilesChanged`. The callback is really the picker's result handler, and the sibling top-bar lambda uses the same misleading name. Across the picker package, constructor parameters carry meaningless names such as `z` or `i`. Readers are misled about what the callback does. Callback and parameter names should say what the value is and should match across the picker code.

FilesPickerRestart is a two-argument Lambda. It captures a FilesViewModel, a Function1 over a list of files, and the `$$changed` int. On invoke it casts the first argument to a Composer and calls PickerScreensKt.FilesPicker again with the stored flags OR'd with 1. The callback is stored as `$onFilesChanged`, but it is the picker's result callback, not a change listener. FilesPickerTopBarLambda, which forwards to FilesPickerTopBar, uses the same name, so I will rename it to `$onResult` in both places together. While doing so I will also replace the vague constructor parameter names nearby. In the top-bar lambda `filesViewModel` and `i` become `viewModel` and `changed`. The same kind of cleanup applies to DirectoryPickerTopBarLambda, ScaffoldContentLambda, FilesRefreshObserver (its `_viewModel` field) and the `z` flag in FilesViewModel, which is really `directoriesOnly`.

This is a rename only. The field type, the unchecked cast, the `| 1` on restart and the `& 112 | 8` masking in the top bar all stay exactly as they are. The public field names do change, so anything else that reads `$onFilesChanged` or `_viewModel` by name has to be updated, and I still need to search the project for such readers. No new tests should be needed. The existing picker behaviour checks should still pass, confirming that the restart path hands the same callback instance to FilesPicker.